On the bank number screen, the slider for the euro number slot cannot be moved to an "empty" position, so once a euro bank number is set it cannot be cleared with the slider. The other number sliders already have this. The euro slider should also end on a position that leaves the slot empty, the same state the app produces when it sorts the bank numbers.

Today _radiobutton0_checkedchange sets seekbar4's max to _base_jackpot._asz2-1. A SeekBar runs from 0 to its max, so this gives _asz2 positions, and each one picks a real number. For seekbar2 and seekbar3 the last position is _sz2[_asz2], which holds 0 and so stands for an empty slot, the way _bankzahlen_ordnen sets it. Seekbar4 stops one short of that position. Raising the max to _asz2 makes that slot reachable, which is simpler than adding a separate clear button. Seekbar1 keeps _asz1 positions (0.._asz1-1), because its slot is never empty. I will rewrite the comment so it explains the difference. I still need to check that seekbar4's value-changed handler reads index _asz2 and does not treat it as out of range.

While I'm in this area, the comment on _zahlen_statistik_aufbauen says Euro_02 may have a two-digit count. Its own example, "045-07", shows a three-digit count, so I'll drop that remark. A test should move seekbar4 to its max, check that the euro slot is empty, and then check that the statistics are rebuilt without that number.